Opening an item from a section page cannot work yet, because FeedItem lacks what that flow needs. Tapping an item should open it and let the user like, flip and share it, with its like, comment and flip counts shown. Items also need to expose their topic, video details and source-view tracking id.

Today FeedItem carries its id, socialActivityId, sourceURL and sectionLinks. Its equals and hashCode key on id. It has no like state and no counts, and nothing tells whether it can be liked or shared. The new AlbumLauncher.setItemLiked flips item.isLiked and adjusts item.commentary.likes. launchFlip bumps commentary.flips. The section-item code reads sourceURL and the item's section. So FeedItem needs isLiked, a commentary holder, and canShareLink, duration, videoUrl and crvId for the launcher paths. I also add small helpers. isLikeable and canShareUrl are derived from socialActivityId and sourceURL rather than stored as separate flags. getTopicSectionLink scans sectionLinks for the first link of type "topic", and getTopicName returns that link's title.

I mark commentary transient and initialise it. That keeps it out of serialization and means callers never hit null. The counts are refreshed from the content server's socialActivity anyway. Null sectionLinks must yield null, not throw. Tests should pin down these cases: a topic link found among mixed types, no topic giving null, isLikeable being false without a socialActivityId, and a like toggle moving the count by exactly one.